Several fragments block a worker thread on an AsyncToken by copying the same hand-written wait loop, with its result and cancel checks. The token itself should offer that blocking wait, so every caller waits the same way and no copy can drift or drop a check.

Right now each caller holds the token's monitor and loops on token.wait() while getResult() is null and isCanceled() is false. That loop appears twice in GjjAddAccountFragment and once each in FundMainBalanceFragment, LoanBannerFragment and FundMainNewsFragment. If someone later edits one copy and swaps the loop for a single wait() or drops the cancel check, that caller can miss a wakeup or hang. I'd rather put the loop once inside AsyncToken as a synchronized method that reads mResult and mCanceled directly. It keeps the same semantics: it returns at once if a result or cancellation is already there, and it throws InterruptedException so each caller's existing catch block still runs.

Callers keep their synchronized(token) blocks. The monitor is reentrant, so that is harmless, and it keeps work like loadData(token) under the same lock. I'll also update the class comment, which still tells callers to call wait().

Tests should pin down these cases:
- a result set before the call returns immediately
- a token cancelled before the call returns immediately
- setResult from another thread wakes the waiter
- cancel from another thread wakes the waiter
- interrupting the waiting thread raises InterruptedException